Image download to JUNOS devices can lose data or report success when it failed. A failed Base64 encode can leave a broken encoded file that later transfers keep reusing. During migration, the stored encoded contents are deleted before the raw file is written to the DB, so a failed update loses the image. A transfer that returns no status crashes instead of failing cleanly. A failed copy to the backup RE can pass without any error. Each of these failures should leave stored data intact and give the user a clear error.

I start with `encodeFile`. It builds the encoded file once and reuses it, and it is synchronized. The guard before the encode call probably checks whether the file already exists. If `Base64FileEncoder.encodeFile` throws, the catch only logs, and any partial output stays on disk. Because the file is reused, later calls probably skip encoding and stream that broken file to devices. I delete `encodedFile` in the catch. The failure still shows up when the stream read of the file fails, and the next attempt builds the file again. I am not adding a throw here, because callers rely on that read to report the problem. I update the doc comment so it matches the new behaviour.

`migrateDeviceImage` has a real ordering bug. It decodes into the raw file and then calls `deleteDeviceImageEncodedContentsByImageID`. Only after that does it call `DeviceImageFileUtil.updateFileContents`. If the update throws, the encoded contents are already gone and the DB holds neither form. The existing comment admits this: only the raw file on disk survives. I move the delete so it runs after the update succeeds. A failed update then leaves both the encoded contents and the raw file, and the migration can run again. I considered wrapping the delete and update in a transaction, but passing null to the repository suggests no transaction context is handy here. Reordering is the smallest fix. If the delete itself fails after the update, the only cost is leftover encoded data, which is harmless. I rewrite both comments to describe the new order.

In the transfer path, `sendFileContentsToDevice` can probably return null on some connection or IO failures. The code calls `cmdStat.getStatus()` on the result straight away, so a null turns into a NullPointerException with no useful message. I add a null check before the status check. It logs the same line as the existing error branch and throws a `JMPException` asking the user to check the device's disk space and connectivity. I cannot call `getErrorDetails` in that branch, because it has no status to read.

In the backup RE copy, the outer check on `dmiCmdStat` has no else branch. When that check does not hold, the method quietly moves on as if the copy worked. I add an else that logs and throws a `JMPException` with the same wording as the inner failure. It appends `getErrorDetails(dmiCmdStat, ...)`. I still need to confirm what the outer condition tests. If it is a null check on `dmiCmdStat`, then `getErrorDetails` must tolerate null. Otherwise I should use a fixed message in that branch.

Nothing else should need to change. The new exceptions are the same `JMPException` type the surrounding methods already declare and throw, so existing callers handle them.

Tests should cover four cases. First, an encode failure leaves no file at `encodedFilePath`, and a second call tries the encode again. Second, when `updateFileContents` throws, the encoded contents are still present and the delete was never called. On success, the delete runs after the update. Third, a null return from `sendFileContentsToDevice` raises `JMPException` with the transfer message instead of a NullPointerException. Fourth, a backup RE copy that fails the outer check raises `JMPException` and does not return normally.